ShareKitViewModel's static logger still goes by an unclear name (LOG in some callers, a bare `a` in others), and callers disagree about its type. It should carry one descriptive name, `logger`, that every share-sheet caller uses, so the logging code reads consistently.

In this file, NativeShareSheetLauncher reaches the view model's static logger twice. One use is the warning logged with the cause and a small stack trace when finalizing the payload fails, tagged "Error during finalizePayload". The other is a local LoggerFactory taken just before the invocation handle is stored on the handle owner. Both go through ShareKitViewModel.LOG. Other callers name the same field differently: one uses a bare `a`, and another types the local as a ShareKitLogger. I am renaming the field to `logger` across the view model's callers instead of adding an alias, because two names for one object would keep the confusion alive.

Here only the field name changes. The log level, cause, stack size, call-site metadata and message text all stay as they are, and the local keeps its LoggerFactory type. The other callers have to move in step, including BlockingEventActionContinuation, CompositionLocalDefaults and ShareKitCoroutine. It is worth a search for any leftover reference to LOG. A test should confirm that a failure in finalizePayload still logs the same warning.